The upload success callbacks for the Aliyun uploader give their two string arguments the names str1 and str2, so readers can't tell which value is the saved picture address. Every implementation should use descriptive names so the code and log lines are clear.

Right now the SdCallBack onSuccess implementation in CompanyInfoActivity takes (str1, str2). It logs both values, appends str1 to strings, and counts hasUpDateSuccessSize so it can save once every new picture of the submit has uploaded. The comment above the call already explains that str1 is the saved address. Nothing in the name says so, though, and str2 is never used beyond logging. I'll rename them to url and objectName. The second name is my inference about what that value holds, since it's only logged, and I'd confirm it against AliyunOss230. The log labels should change too, so the output matches the names. Behaviour stays the same: strings gets the same first argument, and the submitCount guard is untouched.

This is a rename only, so I won't restructure the callback or reorder its arguments. For consistency, the same renaming goes into AddServeActivity's two callbacks, MyInfoActivity, and the AppTestBase helper. No test needs new assertions. The existing upload paths should still compile and store the first argument exactly as before.